On the order details screen, a blank band can appear before a section: between the payment mode row and the first ordered item, and between the Cancel control and the billing address. The gap looks broken. The existing order-details test should catch any such gap.

The test already opens an order, waits until the "Twisted Gold Band" item's picture has a drawable and is no longer requesting layout, and checks that "Sku: RG1001" starts above the bottom of the display. Nothing checks the vertical spacing between sections, so an empty band before the item list or before the address would pass. I'm adding bounds on spacing using the same top() and shown() helpers. The item's top minus the top of "Payment Mode upi" must be less than that row's height plus a band of 16dp, which I convert from the display density. The same bound applies to "Asha Rao" measured from "Cancel". The dp allowance leaves room for normal padding but fails on a full blank section.

These checks must come after the existing wait, so layout has settled once the picture has loaded. The 16dp figure is a tolerance I'm choosing, not a value taken from the layout files. It probably needs adjusting if the intended margins grow. The test assumes the labels are laid out in this order, one under the other.